When a track fails to play, for example because its stream is unreachable, the player ends up showing the generic "no track" title. After rotating the screen, the user has no sign that the track they picked failed. The failure message, such as "Unable to play City Walk", should stay in the title area across rotation. The list scroll position should also still be kept.

In Audio446384, the branch that resets the player to its idle state clears the play/pause buttons and sets both time labels to "0:00". It then always calls setTrackTitle with the no_track string. A failed prepare probably lands in that same idle state. So whatever status text the activity holds, likely the "Unable to play …" message, is overwritten, and the rebuild after rotation shows the generic title. I'd rather not add a separate error view or patch the title again after the reset. The smaller fix is to have this branch prefer statusText when it is non-null and non-empty, and fall back to no_track otherwise. A null or empty status then behaves exactly as it does now. I still need to check that statusText is cleared when a new track starts or the user stops playback, so a stale error doesn't linger.

The rotation test should force a real failure. ShadowMediaPlayer.addException can register an IOException for the City Walk URL via DataSource.toDataSource. The test then clicks the item at adapter position 2, scrolls to 3, rotates, and asserts two things: the first completely visible position is unchanged, and track_title reads "Unable to play City Walk". This replaces the old check that expected "Evening Tone" after tapping position 1.